When a user has no chat conversations, the messages tab comes up empty. It shows nothing at all, not even the reminder categories, which are the other entries in the tab's list. The tab should always draw its reminder entries whether or not any chat exists. Refreshes and drawing should also not trample each other's list contents.

Right now the background refresh in MsgFragment clears noticeBeans and refills it with the reminder categories. It then fetches the chat conversations. If getAllConversations returns null or an empty table, the run method returns immediately. That skips the sort, and message 1006 is never posted to the handler, so a user with no chats never sees the reminders that were just loaded. I'll treat a null table as an empty Hashtable and let the code fall through. The conversation loop then adds nothing, and the sort and the 1006 post still happen. I don't want to post 1006 from a separate early-exit branch, because that would duplicate the tail of the method and could drift from it.

The refresh locks on noticeBeans, but addNotification probably locks on the fragment instead. Those two locks don't exclude each other. I'll lock on MsgFragment.this so both paths share one monitor. A test should log in a user with no conversations and check that the reminder rows still appear.